After a layout run, node labels do not follow their moved nodes. The layouter should be able to read each node label's box, model and model parameter and rebuild the box from them, so labels end up in the right place.

PortLayoutRecord currently implements NodePortLayout. It holds an owner Generator, a position Geometry and a Node2 offset, and has accessors for owner, position and data. The label-update pass that runs after placement works on node label records that expose getBounds, getModel, getModelParameter, setModelParameter and setGeometry. It skips any label whose model, parameter or box is null. Otherwise it replaces the box with the model's getLabelBounds for the node's layout. PortLayoutRecord offers none of those names, so it cannot take part in that pass.

I will switch the record to the node-label interface and add thin adapters over the state it already has. getBounds returns getPosition, getModel returns the owner, the model parameter maps to the existing data, and setGeometry assigns position. AbstractLabel adds a separate modelParameter field, but I reuse the existing data here so I don't keep two copies. The interface's default getGeometry returns getBounds, so after setGeometry both getGeometry and getBoundingRect follow the new Geometry. A test should move a node and check that a record with a model and a parameter gets the model-derived box, and that a record with null data keeps its box. I still need to check any callers that treat the record as a NodePortLayout.